The repositories create their time trackers through differently named factory methods (createTracker, create, createTimeTracker). Those names no longer match the shared TimeTrackerFactory that the repositories are moving to. StatusCommentsRepository should obtain its per-class tracker the same way as the others, and it should no longer be constructible from outside its module.

StatusCommentsRepository lazily builds its tracker with timeTrackerFactory.createTracker(javaClass.simpleName). PricingRepository uses create and PhotoRepository uses createTimeTracker. The factory these repositories now depend on exposes a single forGroup method, and PricingRepository's import already points at app.delegates.TimeTrackerFactory. So the old call has to switch to forGroup. The class name stays as the group key, and the lazy initialization is kept, so the tracker is still created on first use. I should check whether this file's import of TimeTrackerFactory also needs to move to the new package. I should also check any tracker method calls further down, which are probably renamed the way PricingRepository's isNotElapsed/startTracking/resetTracking became isWithinInterval/markNow/remove.

I am also making the constructor internal, so construction goes through the module's own wiring. Callers outside the module that build this repository directly would break, so I need to look for them. A test should confirm that the tracker is keyed by the simple class name, and that lazy creation still happens on first use.